Fragments create their view-binding delegates through several different helpers: FragmentViewBindings.bind, FragmentViewBindings.viewBinding, ViewBindingDelegates.viewBinding and ViewBindings.viewBinding. We want every fragment to use one shared app-level viewBinding helper, so binding lifetime behaves the same everywhere and is maintained in one place.

In the constructor of this search results fragment, bindingProperty comes from FragmentViewBindings.bind(this, SearchResultsBinderFunction.BINDER). Sibling fragments build the same kind of delegate through ViewBindingDelegates, ViewBindings or FragmentViewBindings.viewBinding, and their fields are typed as BindingDelegate or ViewBindingProperty. With that many entry points, a fix to binding cleanup after the view is destroyed has to be made in each helper separately. I'll move this fragment to the shared util, ViewBindingExtentionsKt.viewBinding in com.elsalia.app.util, and keep passing it the same binder. I could rename one of the existing helpers instead, but a single Kotlin helper that returns a plain ReadOnlyProperty is simpler.

Elsewhere the field types change to kotlin.properties.ReadOnlyProperty. Here I still need to check that the declared type of bindingProperty can hold what the new helper returns. The KProperty delegates array stays, so getBinding() should keep resolving through it. A test should open the fragment, read the binding while the view exists, and confirm it is not held after the view is destroyed.